When I forward an MMS, or otherwise write a message with a picture, and leave the compose screen without sending, the work is not properly kept. The thread in the conversation list shows no draft marker, and opening the thread again starts empty instead of bringing back the text and attachment. SMS drafts already behave this way, so MMS drafts should too. They should be saved when the screen is left, flagged as drafts in the list, and restored when the thread is reopened. Sending from there should deliver the MMS and leave no stray draft behind.

Today the draft side of compose only knows about SMS. When `MessageSyncManager.create(Context, Conversation)` opens a thread, it looks up its draft by querying `Sms.CONTENT_URI` for `type=3` rows on that thread and takes the body. `DraftCache.refresh` builds its set of threads with drafts from the same `type=3` SMS query. An MMS draft in `content://mms/drafts` is invisible to both. The list never marks the thread, and reopening it shows nothing. Whether leaving the forward screen already writes the MMS into drafts still needs a look, but nothing reads it back.

For the compose side, I want the thread lookup to also query the MMS drafts box for that thread. If it finds a row, it loads the message into the same manager the URI-based `create` fills, so text and attachment end up where the editor expects them. To avoid duplicating the part-walking loop, I'll pull the body of `create(Context, Uri)` into an instance `load(Uri)` that reports success as a boolean, and call it from both places. The thread path then records the draft's URI in `savedMessage`, so later saves update that message in place instead of piling up a second draft. It also decodes the subject from `sub`/`sub_cs`. An alternative is a separate MMS-only loader, but that would duplicate the part handling and miss the update-in-place behaviour.

For `DraftCache`, I'd rather not run two queries and merge them. Asking the combined messages provider's `draft` path for `thread_id` covers SMS and MMS in one go, and the existing loop over the cursor stays as it is.

Edge cases: a thread id of 0 skips all of this, as before. If the MMS row exists but fails to load, the manager keeps whatever the SMS query produced and does not point `savedMessage` at a broken message. Only the first MMS draft row of a thread is used. Sending from a restored draft has to remove it from the drafts box.

The existing forward test in `MmsMessageTest` currently sends straight from the forward screen. I'll change it to keep the activity in an `ActivityController`, set the recipient, then pause and stop it and wait for exactly one row in `content://mms/drafts`. Next it opens `ConversationList`, settles it, and checks that the row for 5550199 has a subject starting with the `has_draft` string. Then it reopens compose through `createIntent` with `ThreadIds.getThreadId` for that number and asserts the editor holds "Look at this". Finally it taps send and waits until the outbox has one MMS and drafts has none, still with no SMS written.